Several screens in the fingerprint login flow decide what to do by comparing the response code against bare numbers such as -10302 and -10307. The same values are also hard-coded where the fingerprint module produces those codes. Nobody reading a login screen can tell that -10302 means the user cancelled the biometric prompt, or that -10307 means the enrolled fingerprints changed. Any change to a code also has to be made by hand in every place it appears. I want these checks to read by meaning and to share one definition of each code, with no change in behaviour.

In this activity there are three fingerprint-error branches that read `getAppLoginResponBean().getCode()`. On `FINGERPRINT_LOCAL_INITIALIZE_ERROR` and `FINGERPRINT_LOCAL_RESETPASSWORD_ERROR`, a code of -10302 clears the activity stack and moves on. On `FINGERPRINT_LOCAL_LOGIN_ERROR`, any code other than -10302 shows a dialog. That dialog is the "new fingerprint enrolled" text when the code is -10307, and otherwise depends on the finger error code not being 7. The same -10302 and -10307 checks are repeated in TransactionConfirmInfoFragment and LocusLoginActivity, and the -10302 check in LocusSetActivity. FingerprintFunctionImpl produces -10301, -10001, -10303 and -10302 as literals. None of these numbers is tied to a name, so producer and consumers agree only by coincidence.

I'll put the codes in one place, APPLoginErrorCode in the apploginmodule package, under names that match their meaning: YESSAFE_BIOMETRIC_USER_CANCEL for -10302, YESSAFE_BIOMETRIC_INVALIDATED for -10307, and in the producer YESSAFE_BIOMETRIC_DISABLE, YESSAFE_PARAMETER_ERROR and YESSAFE_BIOMETRIC_AUTH_FAILED. I'll replace the literals in every screen and in FingerprintFunctionImpl at the same time. That way producer and consumers reference the same symbol, which a per-file local constant wouldn't achieve. The constants need to be static final ints with exactly the old values. Then the existing `==` and `!=` comparisons keep their meaning, and the values stay compile-time constants in case anyone later switches on them.

The change has to be purely mechanical. The negated check in the login-error branch still has to read "not user cancel", and the nested invalidated check stays inside it. The finger-error-code 7 test isn't one of these codes and stays as it is. A test should drive each of the three cases with codes -10302, -10307 and some other value. It should confirm the same navigation or dialog as before, and that the constants hold exactly -10302 and -10307.